The manual-review registration test does not check the real path to manual review. It picks the ID card photos and taps the manual-review button straight away. In the app, that button should only be usable once automatic recognition of the card has failed. The test should reach manual review the way a user does. It should pick a front photo that cannot be recognised, confirm the manual option starts out unavailable, and submit. It should then see the message "身份证照片无法自动识别，请转人工审核" and the option become usable, and only then go on to review.

Right now both registration tests share one helper, pickIdPhotos. It opens the photo popup for each side of the card, taps the album button and feeds back a picked "front.jpg" and "back.jpg". The automatic path then taps submit and continues into AutoRegister_MainActivity. The manual path instead performs a click on mAWW_btn_yes immediately after picking. That means it never checks that the button starts out disabled, or that submitting an unrecognisable card is what enables it. A regression that left the manual option always clickable, or never clickable after a failed recognition, would not be caught.

To make recognition fail on demand, the two tests need different front photos. The fake portal's recognition probably keys on the image, and a size difference is the simplest handle. So pickIdPhotos takes a width for the front image and passes it, with a fixed height of 40, to Screen.picked. Screen.picked therefore needs an overload that builds a picture of a given size. That is a change in the Screen helper, and whatever serves recognition in the test portal probably has to treat a width of 64 as readable and 32 as not. I still need to confirm that against the portal code rather than assume it. The back photo stays on the plain Screen.picked("back.jpg") call. Keeping the width as a parameter, rather than adding a second helper, keeps both tests on the same picking steps, so they differ only in the one thing that matters. The automatic test passes 64 and otherwise stays as it is.

In the manual test, I first assert that the mAWW_btn_yes button is not clickable before submit. Recognition runs off the main thread against the portal, so after tapping submit I can't assert right away. I wait with Screen.waitFor until the button reports clickable. Then I check that the latest toast reads "身份证照片无法自动识别，请转人工审核", and only after that perform the click and build AutoRegister_HumanCheckActivity from the next started intent. The rest of the review steps stay as they are.

The assertions pin down three things in order. The manual option starts disabled, a failed recognition enables it, and the user is told why. I hold the button in a final local so the callable can read it. The new assertFalse and Button imports support that. The waitFor result itself is asserted, so a timeout fails the test instead of falling through to a click on a disabled button.